The agreement PDF screen fetches from a hard-coded server address. That address is not the app's shared backend setting, so the screen can't be pointed at another backend, such as a local stub in tests. It should use the same configurable server base as the rest of the app.

Today AgreementActivity builds its download URL from a literal base, then adds "/agreement/pdf" and the channel, accessToken and orderId parameters. That base is not the same as the SERVER_URL in Global, so the screen can talk to a different host than the rest of the app. Nothing outside the file can redirect it. I'm making Global's server settings readable from system properties, with the current values as defaults, so a test runner can start a stub backend and point the app at it. Every hard-coded copy has to go, or that redirect leaks. That includes this one, the download URL in NewAgreementSuccessActivity, the update check in Communication and the JD page URL.

The fix is to build the URL from Global.SERVER_URL plus "/agreement/pdf". SERVER_URL already ends in "/mobile/pa", so the path matches what the literal had. The query parameters stay as they are. One catch is that Global's static fields are read when the class loads. The stub server must therefore be running, and the property set, before any test sandbox touches Global. A test should check that the activity's request reaches the stub at the agreement/pdf path and carries the channel, token and orderId parameters.